The calculator's main screen has tests for things like going back, but nothing that pins down the rules users actually depend on. Any two known values, except the two angles alone, should give the same right triangle. Mixed degree and radian inputs should convert correctly. The degree unit should be recognised by name in every language. Each kind of input mistake should show its own message and no answer. The clear buttons should follow the text. The pro-version prompt should appear at most weekly. Copying an empty area should stay silent. These rules need tests so regressions get caught.

The existing tests in MainActivityTest drive the activity through helpers such as start(), type(), calculate() and value(), and they check the lifecycle behaviour. None of them checks what the calculator computes or how it reacts to bad input. That is where a quiet regression would hurt users most. I want a set of tests that states those rules directly. To keep them short, I will add a small enter() helper. It clears all inputs, types each non-null value into a, b, c, α or β in that order, and presses Calculate.

The central rule is that any two known values solve one triangle. I will use the 3-4-5 triangle with α and β written to full double precision. The test loops over every pair of fields, except the two angles together, since angles alone fix no size. It asserts that all five fields come back within DELTA and that the area is 6. A single loop over pairs is better than separate hand-written cases because it can't miss a combination.

Units need their own test. With α switched to radians through spinnerAngleα, giving a=3 and α≈0.6435 should produce β≈53.1301 in degrees and b=4. The reverse case, β in radians with c=5, should give α≈36.8699 and a=3. For unit names, I will call CheckAndSetAngleUnit on β once for every AngleUnitClass.Degree value. Each name is uppercased and padded with spaces, and I reset to "Radians" before each one so a pass means the name was actually recognised. The test also checks that α's unit is still Degree at the end.

The error paths are where the edge cases sit. One value should give MoreKnownValuesRequiredTitle, three values TooManyKnownValues, and two angles GivenOnlyAnglesTitle. Angles of 100 and 100 should give SumOfAnglesExceedsMaximumTitle. So should 30° with 1.2 rad, which only exceeds the limit once the radian value is converted, so I call ShadowToast.reset() first to make sure that toast is fresh. A lone α of −30 trips the same check. Here I will pin that α is cleared and β reads "120.0". a=5 with c=3 should give InvalidCalculationTitle and leave every field in textViewList empty. Pressing Calculate with no focused view should give ErrorPleaseTryAgain. After all of these failures, adCheckRan() must still be false.

The text watcher gets its own test. A bare "." adds nothing to inputFieldWithValueArray but still makes sideAClearButton visible. Typing "3" and then "5" leaves exactly one entry, holding 5. Typing "." after that keeps the count at one. Empty text empties the list and hides the clear button with GONE. For the pro-version dialog, I will store AlertLastShownMilliSeconds in the ALERT_DIALOG_SHARED_PREFS preferences and start the activity each time. A stamp one day old should show nothing, eight days old should show the dialog, and one day in the future should also show it, so a clock that has moved backward can't hide the prompt forever. Comparing the count of ShadowDialog.getShownDialogs() before and after each start keeps the three runs independent. The last test is that clicking an empty areaAEditText shows no toast.

No production code needs to change for this. I only need the existing fields, spinners, CheckAndSetAngleUnit and the shared helpers to be reachable from the test, which they probably already are. The spinner changes need a main-looper idle before entering values, and each test should reset a spinner to degrees if later steps assume degrees.